The full-screen ad callback type in `c4` is called `l_2`, and its methods are the single letters `a` through `e`. Anyone wiring ad show, impression, click, dismiss or failure handling has to guess which letter means which event. I want the callback and its methods to carry descriptive names so callers and forwarders read correctly and are harder to mis-wire.

Right now `FullScreenContentForwarder` holds an `l_2` and maps its stub events onto letter methods. `onAdShowed` goes to `e()`, `onAdImpression` to `d()`, `onAdClicked` to `a()`, `onAdDismissed` to `b()`, and `onAdFailedToShow` to `c(adResponse.toAdError())`, each guarded by a null check on the listener. `AdManager` overrides the same letters except `d`. The mapping exists only in the forwarder's bodies, so a swap between `b` and `e` would compile and go unnoticed.

The plan is to rename the type to `FullScreenContentCallback` and give it methods named after the events: `onAdShowedFullScreenContent`, `onAdImpression`, `onAdClicked`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Adding wrapper methods beside the old letters would leave two parallel vocabularies, so I rename outright. The null guards and the event-to-method pairing stay exactly as they are.

Every subclass and caller has to move with it. That includes `AdManager`, where `AdInstance.a`, `d`, `b` and `e` become `load`, `setOnPaidEventListener`, `setFullScreenContentCallback` and `show`. Other overrides of the old letter methods probably exist and still need checking, since a missed one would silently stop receiving events. A test should fire each stub event and assert that the correctly named callback method runs, and that a null listener throws nothing.